The pager adapter that backs the tabbed screens (artist, rank and level) is built against unclear single-letter types and methods, such as `n`, `h_2` and `a()`, instead of the real androidx fragment pager API. It should work with the standard fragment manager and supply its pages, so those screens show the right fragment on each tab.

Right now `FragmentAdapter` extends a class called `n`, takes an `h_2` as its fragment manager, and overrides a method `a()` to return `fragments.size()`. There is no override that hands back the fragment for a position, so nothing connects the public `fragments` list to what the pager displays. Callers build it from `c()`, which is just as unclear. I'm moving it onto `FragmentPagerAdapter` with a `FragmentManager` constructor. `getCount()` still returns the list size, and I'm adding `getItem(position)` that returns `fragments.get(position)`. I'm keeping the list public and filled by callers because the class comment says pages get added to it directly.

The call sites need `getSupportFragmentManager()` in place of `c()`. The page listeners should move to `ViewPager.OnPageChangeListener` with the real method names. Other pieces that mix old and androidx types, like the gson and retrofit callbacks, probably need the same treatment. A test should pin down that `getCount` matches the list size and `getItem(i)` returns the i-th fragment that was added. Something to keep in mind: if the list changes after the adapter is attached to the pager, `notifyDataSetChanged` probably has to be called.